The tile menu screen has no simple way for its host or for tests to make the view model load a given item's tiles and tell when the first tiles have arrived. Loading should be startable directly, with a clear loading signal that goes off once tiles appear.

Today TileMenuViewModel loads its menu through the private helpers loadRootItem and observeItems. From outside, the only view of progress is the loading state, and nothing lets a caller kick off a load on demand. The fragment also keeps menuViewModel private, so other code has no way to reach it. I'll add two thin entry points. One is loadTileMenu, which just hands off to loadRootItem so that the auto-reload path starts the root observation at once. The other is a suspending load(item), which sets loadingState to true, then collects observeItems(item, true) and flips the flag to false on each emission. I'm not adding new loading logic, because observeItems already marks favourites and fills TileMenuRepository.tiles. I'm just reusing it.

Because load suspends for as long as the caller's scope lives, whoever calls it owns the cancellation. The flag stays true until the first emission. If the flow never emits, the flag stays true. In the fragment, menuViewModel has to lose its private modifier. A test should pin down that loading is true before the first emission and false after it, and that tiles then land in the repository.